The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, or failed) through a local broadcast manager, but every one of those calls goes through a method named `a`. Nobody reading the code can tell what that call does, and it is probably out of step with the broadcast manager API the project now builds against. The same pattern shows up across several sibling playlist manager services. I want every result broadcast to go through the broadcast manager's ordinary send-broadcast method, so that listeners keep getting the same intents and the code reads clearly.

Right now every place where this service reports an outcome builds an Intent, sets its action, adds the default category and the filename, playlist id or status extras, and then hands it to `broadcastManager.a(...)`. That happens in the load path, for both the loaded and not-loaded branches. It happens in the expand path after `sharedPlaylist` is replaced with the expanded playlist, and in the error and saved helpers. The name `a` is unclear, and the broadcast manager's plain API for this is `sendBroadcast`. So the fix is to call `sendBroadcast` at each of these sites and leave the intent construction exactly as it is.

I'm not wrapping this in a private helper or changing the broadcast manager field. The sibling managers (Audio622040, Audio621927, Audio621943, Audio622054) make the same one-for-one swap, and keeping them alike keeps them easy to compare. Ordering matters and stays as it is: `sharedPlaylist` is assigned before the loaded intent is sent in both the load and expand paths, so receivers calling `getSharedPlaylist` on receipt see the new tracks. The cancelled branch, which only sets `CANCELLED_LOADING`, sends nothing today and stays that way. The error helper still adds the filename and playlist id only when they are non-null. The other files in the set need the same edit, and I still need to check that no remaining call to `a` is left on any broadcast manager instance anywhere in the project.

A test should register a receiver on the local broadcast manager and drive each path: load success, load failure with STALE or ERROR_LOADING status, expand, save and error. For each path it should assert that exactly one intent arrives with the expected action, extras and status name. For the expand path it should also assert that the shared playlist already holds the expanded playlist when the intent arrives.